Several Robolectric test helper classes each carry their own copy of the same routines. ScenicSupport and HomeSupport both start the loading screen and wait for its timer to launch the next activity. Both also define identical helpers that open the activity an intent names and check which activity a screen started next. HomeSupport additionally builds a simulated location fix by hand. Because the copies can drift apart, a fix to one does not reach the others. The wanted outcome is a single shared definition of these steps that every test support class uses, with test behaviour unchanged.

Today ScenicSupport's setup builds LoadingActivity and then polls with TestSupport.waitUntil for up to 15000 ms, idling the main looper 200 ms at a time until the application has a started activity queued. It then discards that intent and builds MainTabActivity itself. HomeSupport runs the same loop but opens the intent it gets. Both classes also define `open(Intent)`, which resolves the component class name and builds that activity with the intent, and `next(Activity, Class)`, which takes the next started intent and throws an AssertionError on a mismatch. The two copies differ only in a javadoc line. EnglishJobsTest probably has its own launch loop as well. The cause is plain duplication, and TestSupport is already the shared home for helpers such as waitUntil and the MusicService binding.

I move all of this into TestSupport. A `launch()` there runs the loading-screen wait and returns the intent the timer started. `open` and `next` move there unchanged. A `locate` takes the longitude, latitude, bearing and a list of providers. For the intent, I keep the "get" rather than "peek" semantics, so the intent is consumed. ScenicSupport keeps building MainTabActivity directly and ignores the return value, which matches what it does now, since it also consumed and discarded the intent. HomeSupport opens the returned intent. I considered letting each class keep a thin wrapper, but static imports of TestSupport.open and next read the same at call sites and leave only one definition. ScenicSupport's own call sites then pick these up through the static imports.

For location, HomeSupport's version converted the fix with MapUtil.bd_decrypt, enabled only the network provider, and simulated a single fix. The shared `locate` loops over the providers it is given, also sets a bearing and elapsedRealtimeNanos, and idles the looper once at the end. HomeSupport.locate then delegates with bearing 0 and only the network provider, which keeps its old behaviour apart from the extra timestamp. The extra timestamp should be harmless, but it is worth a look if any code filters fixes by age.

The cleanup touches other files as well. Imports that become unused (Looper, Duration, LoadingActivity, Activity, LatLng, MapUtil) need removing. Any other caller of ScenicSupport.open or HomeSupport.open/next must be pointed at TestSupport. The existing scenic, home and English-language tests are the check: they should pass exactly as before. The key test is that `launch()` still fails with the "the loading timer" message if LoadingActivity never starts anything.